Building phase-result store keys from inside lambdas is awkward today, because the key-building helper declares a checked StorageException that lambdas can't propagate. Callers should be able to build keys without handling a checked exception. A failed abbreviation must still surface as an error, not be swallowed.

Right now makeKeyForValue in CheckPhaseResultIndexBase declares StorageException. The only source of that exception is the abbreviator: when abbreviateKeyPart() is true, the key part is abbreviated to an int and packed into a 4-byte buffer. Otherwise it is plain UTF-8 bytes, which cannot fail. Callers that build keys inside lambdas, probably stream mappings or functional interfaces, can't let a checked exception through. I could wrap every call site. But the one place that can fail is inside this method, so catching it here is simpler.

I'll catch StorageException around the abbreviate call and rethrow it as IllegalStateException. The message names the key part, and the original exception is kept as the cause. I'll also update the Javadoc to say why. The UTF-8 path stays as it is. Callers that caught StorageException only because of this method can probably drop that handling, but each one needs a check, because some may call other throwing methods as well. A test should pin down two things: with abbreviation on, a failing abbreviator gives an IllegalStateException whose cause is the StorageException; with abbreviation off, the key bytes are unchanged.